The activity recognition receivers loop over Play Services results as raw Objects and cast each element by hand. This is noisy, gives up compile-time type checking and invites unchecked warnings. The loops should use the typed element classes directly, and the detection behaviour should stay the same.

In ActivityRecognitionSamplingReceiver, the loop over result.getProbableActivities() takes each element as Object and casts it to DetectedActivity. Then it skips UNKNOWN and ON_FOOT and keeps the type with the highest confidence. The transition receiver does the same thing. It holds getTransitionEvents() in a raw Iterable and casts each item to ActivityTransitionEvent. The casts add nothing if the API returns typed lists, and they hide a wrong element type until run time. I'll have getProbableActivities() iterated directly as DetectedActivity, which I'm assuming returns a typed list. I still need to check that in the Play Services version the build uses.

The loop body and the filtering conditions stay as they are, so the max-confidence selection and the early returns on null do not change. In the transition receiver the raw Iterable becomes a List of ActivityTransitionEvent, which needs a java.util.List import, and the null check stays. Other receivers may use the same raw pattern and need a look. A test should feed a result with UNKNOWN, ON_FOOT and in-vehicle activities and assert that the same activity is chosen as before. It should also check that only enter transitions are handled.